The drawer's tests check that tapping a category filters the home page. Nothing checks the drawer's last entry, which should open the category editor with the title "Manage categories". If that entry stopped working, or the editor opened under the wrong title, no test would catch it. A test should cover this path from the drawer tap through to the editor screen. The tests also do not yet require that every screen they start is declared in the app's manifest. A screen missing from the manifest fails on a real device, so the tests should catch that too.

At present the drawer test class starts MainActivity, finds the ExpandableListView drawer_list, and taps a category row to check the filtered titles on the home fragment. The setup method only clears the stored events. Robolectric does not check by default that a started activity is declared in the manifest. I want it to, so I add shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) to the @Before. Every test in the class then fails if it starts an undeclared activity. The other test classes I'm touching get the same call for the same reason.

For the new test I start from the end of the drawer adapter and step backward until getItem returns a CategoryItem. I do not hard-code a position, because the number of rows depends on the stored categories and on any trailing non-category rows. I click that row through performItemClick. The drawer may launch more than one intent, so I pull from getNextStartedActivity in a loop until the component class name matches EditActivity. One risk: if no matching intent exists, getNextStartedActivity returns null and the loop throws. A test failure is acceptable there, though a clearer message might help. The settings test guards against null in its loop; here I leave the guard out.

I then build EditActivity from the captured intent, so it receives exactly the extras the drawer passed. I idle the main looper so any posted setup finishes before I read the title. The assertion pins the support action bar title to "Manage categories". That checks both that the drawer's edit entry routes to the editor and that the editor picks its category mode from those extras. I still need to confirm that EditActivity is in the manifest and that the title actually comes from the intent.